The notice picture download has its own hand-written loop that reads the HTTP response body into a byte array, while the networking library already has the same kind of reader. I want the download to use the library's shared reading instead. Both paths should then read and close response streams the same way, and there is one less copy to maintain.

Today, when InnerNoticePic downloads a picture and gets a good status, it wraps conn.getInputStream() in a loop. The loop fills a 4096-byte buffer, appends to a ByteArrayOutputStream, stops when read returns a value not greater than zero, and only then closes the stream. The resulting bytes are hashed with MD5 and compared against pic.mPicHash. AsyncHttpClient already has a private static readAll(InputStream) built on a ByteArrayOutputStream and a 4096-byte buffer. Rather than add another helper in a util class, I'll make that method public and document that it reads to the end and closes the stream. Then the notice code can call AsyncHttpClient.readAll(conn.getInputStream()) and drop its InputStream and ByteArrayOutputStream imports.

Before I rely on it, I still need to check readAll's loop condition against the inline version, which stops on a return value not greater than zero. I also want to know whether it closes the stream when a read throws, since the inline code skips the close in that case. Widening the method's visibility could invite more callers, so the doc comment should state the closing contract clearly. A test should download an image larger than one buffer and confirm the MD5 still matches. It should check that the stream is closed afterwards and that a corrupted body still reaches the hash-mismatch warning.